The theme detail screen (style 2) still reports its download, apply and show events through an older set of analytics helpers. It also overrides base-activity hooks under names the shared base class is moving away from. Other screens, such as the tryout keyboard, the about page and the rating dialog, are moving to the single app event logger. This screen should move with them, so the app reports through one path and the old helpers can go. The screen should report exactly the same events and parameters as before, and it must still start up and set itself up correctly.

This activity currently builds its analytics payloads with `AnalyticsParams.get(context)`, which returns a `tracking.EventParams.Builder`. It sends them with `AnalyticsTracker.track`. There are three call sites, each reporting under the category "rs_detail_page". The download path reports action "download" with name, key and source. The apply path reports "apply" with name, key, source and the `operate` value taken from `from`, and then finishes the activity. `readIntentExtras` reports "show" with the key, plus the name when an item is present, and the source, and then calls `viewModel.loadData()`. The activity also overrides `setupListeners`, `setupRecyclerView` and `getPageName`, and its window styling calls `WindowHelper.apply(this)`.

The need comes from the wider cleanup. Around the app, the same kind of event goes through `Analytics.logEvent`, `EventTracker.track`, `EventReporter.reportWithParams`, and also `AppEventLogger.logPageView` and `logClick`. Each has its own parameter type. I want one entry point, `AppEventLogger.logEvent`, and one parameter container, `AppEventLogger.EventParams`, obtained from `AppEventLogger.params(context)`. The lifecycle hooks are being renamed across the base classes. This activity therefore has to override `observeData`, `initViews` and `getScreenName` and call `WindowHelper.applyWindowStyle`. Otherwise its `@Override` annotations stop matching and it no longer compiles.

I am doing a straight substitution, not a wrapper. I could keep `AnalyticsParams`/`AnalyticsTracker` as thin adapters that forward to the new logger. That would leave two ways to log and postpone deleting the old packages, which is the point of the work. Each call site keeps its local `builder` variable and its sequence of `put` calls. Only the type, the factory and the final send change, so the payload logic stays easy to compare. The old `tracking.EventParams` import goes away entirely.

The payload details must not drift. Name and key still fall back to "" when the theme has not loaded. On show, the reported key still prefers `item.pkgName` whenever an item exists, and "name" is only sent in that case. Source comes from `viewModel.source` everywhere. The behaviour tied to the renamed hooks must also stay the same. `initViews` still calls `readIntentExtras`, so `loadData` runs during setup, and `onNewIntent` still repeats it. `observeData` still registers `packStatusListener` and the local download receiver, which `onDestroy` removes. I am updating the doc comment on `packStatusListener` to name `observeData`. I still need to check that the base class calls `initViews` and `observeData` in the same relative order as the old hooks, because listener registration relative to the first load may matter.

One thing needs a closer look. The new `BaseActivity` logs a "show"/"page" event on resume for any non-null `getScreenName()`. This activity returns "ThemeDetailStyle2Activity" from it. If `BindingActivity` ends up on that path, this screen probably starts emitting a page event it did not send before. That would come on top of its own "rs_detail_page" show event. I will check how `BindingActivity` treats the screen name before relying on that override. Other screens under `BindingActivity`, such as the tryout keyboard activity, need the same hook, import and `WindowHelper` updates.

Tests should pin down the three events: category "rs_detail_page", the actions "download", "apply" and "show", and the exact key set and values for each. That includes the "" fallbacks when no theme is loaded and the `item.pkgName` preference on show. A test should also confirm that setup still triggers `loadData` once through `initViews`, and that the unlock listener is registered through `observeData` and removed in `onDestroy`.